The term cloud view and its selection and query helpers carry naming and clutter that make them harder to read than they should be. Some collections have singular or misleading names: a list of toolbar actions is called as if it held one action, and the selection provider's listener list is called "parts". There are throwaway locals that are assigned once and returned or used straight away, plus redundant casts. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the term cloud view part, the field holding the frequency and inverse-frequency toolbar actions is named toolbarAction, though it is a list that setToolBarActionsEnabling iterates to enable or disable each action. In JavaSelectionProvider the list of IJavaSelectionListener objects is named parts, which suggests workbench parts rather than listeners. In both classes, and in TermMetricQuery, there are single-use locals. The view builds a TermCloudGenerator into tclg only to call generateTermCloud once, and it stores selectionHandler.getProject() in newProject before assigning project. The query builds typeResult just to return it. These add noise without adding meaning.

I'll rename the lists to toolbarActions and listeners, and inline the one-shot locals. Each rename touches the field declaration and every use, so I have to catch them all. For toolbarActions that means the two add calls and the iterator in setToolBarActionsEnabling. For listeners it means notifyListeners and the add and remove methods. In TermMetricQuery, classId really holds a term name, so it becomes termName. The casts to String before toString() can go, since toString() already returns a String. Returning adaptable.getAdapter(IJavaElement.class) without a cast probably relies on the generic getAdapter signature, so I should confirm that the platform version in use declares it that way. If it doesn't, the code won't compile.

No edge cases change. Inlining keeps the order of evaluation, and the unsubscribe still happens before project is reassigned. The iteration in clear-and-refill stays inside the synchronized block. Existing tests for query parsing and view refresh should pass unchanged. It's enough to check that the build compiles and that toggling selection still notifies listeners and redraws the cloud.